The performance monitoring repository names the trace label differently depending on the helper. `setMonitor` calls it `name`, and `monitorSingle` calls it `metricName`. The repository is being aligned so that every monitoring entry point takes this label under one parameter name, `traceName`. Once that happens, callers in the Synapse analytics repository that pass the label as a named argument will no longer compile. Those calls need to use `traceName`. Every Synapse config and analytics call should still be traced under exactly the same label string as today.

The Synapse repository wraps each `SynapseConfig` setter in `performanceMonitoringRepository.setMonitor(name = "...") { ... }`. That covers the English locale, DMP targeting, debug mode, logging, cache and the Play advertising ID. `sendEventLog` and the side-menu tracking follow the same pattern. Every one of these passes the label as the named argument `name`. The monitoring repository's parameter is becoming `traceName`, and `monitorSingle` elsewhere moves from `metricName` to the same name, so each `name =` here turns into a compile error.

The smallest fix is to rename the argument label at each call site and keep the string values untouched. That way the traces collected after the change still group with the ones collected before it. I could drop the labels and pass the string positionally, as the nested `setMonitor("SynapseAnalytics.trackSideMenuOpenedEvent")` call already does. I prefer keeping the named form for two reasons. It reads clearly next to the trailing lambda, and it ties each call to the new parameter name, so any later rename of that parameter shows up here at compile time instead of slipping by.

The nested call in `trackSideMenuOpenedEvent` is positional, so it needs no change and keeps working as long as the label stays the first parameter. The outer trace there still times the log line as well as the Synapse call, and that stays as it is. The `debugMode` value that drives both `setDebugMode` and `setLogEnabled` is also untouched. There is an earlier block that sets the menu name to "book_pass_side_menu", and I still need to check whether it sits inside a `setMonitor` call with a `name =` label that needs the same treatment. I also need to search the whole project for any other `setMonitor(name =` or `metricName =` call sites. Missing one would break the build rather than fail silently.

There is no behavioural change here, so the compiler is the main guard. A test is still worth having if one is practical. With the monitoring repository mocked, it should check that each Synapse call opens a trace under its existing string label, such as "SynapseConfig.setCacheEnabled" and "SynapseAnalytics.send". It should also check that the wrapped block actually runs. That pins down that the rename did not quietly change any trace name.